Our view models compare API response codes against a hard-coded 200, repeated across many subscribe callbacks. That magic number hides intent and invites typos or inconsistent edits. I want every success check in FavoriteViewModel, and in the other view models that do the same thing, to use the standard named HTTP OK value. Behavior should stay exactly the same.

In FavoriteViewModel, two subscribe callbacks decide success by comparing a string code from the response with String.valueOf(200). One uses getCode() on the favorites response and the other uses getStatusCode() on the account response. The literal 200 says nothing about what it means, and the same pattern appears in the shipping, search, offers, login, contact, payment and offer-details view models. I will replace the literal with java.net.HttpURLConnection.HTTP_OK and import that class. It is already in the JDK, so I don't need to add a constants class of my own. I will keep the String.valueOf wrapper because the codes arrive as strings, which means the comparison still produces "200".

I will leave the existing ordering alone on purpose. response.getCode() is dereferenced before the later response != null check, and this refactor does not change that. The edit only needs to compile and keep the same behavior. A test that feeds a response with code "200" should update the favorites LiveData, and one with any other code should leave it untouched.